The action dispatch lambdas, and several similar classes, end their Unit-returning branches with a value from a project-local Unit holder rather than Kotlin's real `kotlin.Unit`. Kotlin callers, coroutine code and Compose expect the genuine Unit singleton, and nothing guarantees that the local object is that instance. Every place that produces "no result" should hand back `kotlin.Unit.INSTANCE`, so the value is identical to what Kotlin code checks against. The class comments that describe the return value should name it accurately too. No branch should change behaviour beyond the object it returns.

Right now `ActionDispatchLambda.invoke` switches on its kind and runs one of about thirty branches: drawing callbacks, listener registration, layout placement, regex extraction, touch dispatch, settings updates. Almost every branch ends by returning `Unit.a`. The file has no import for `Unit`, so the name resolves to a type in the `unnamed` package. That type is some local holder whose field `a` is treated as the unit value. The header comment repeats this and says most branches return `Unit.a`.

The trouble is that this class implements `ClickHandler2`, and its results go back into Kotlin-facing code. Lambdas compiled from Kotlin are expected to return `kotlin.Unit.INSTANCE`. Code that checks `result == Unit` or `result === Unit.INSTANCE`, including the coroutine suspension checks used elsewhere, only works if the object is the real singleton. A separate local object could pass type checks in the local code and still fail an identity test downstream. I want every Unit-returning branch to return `kotlin.Unit.INSTANCE`.

The direct fix is to import `kotlin.Unit` and change each `Unit.a` to `Unit.INSTANCE`. That includes the local `Unit start` in the kind-17 branch, which now becomes a real `kotlin.Unit`. A single-type import takes priority over a class of the same simple name in the same package, so the explicit import is enough. Once it is in place, every bare `Unit` in the file means Kotlin's type without any renaming. I also considered keeping the local holder and making its field point at `kotlin.Unit.INSTANCE`. That would leave two names for one concept and keep the header comment misleading. Using the Kotlin type directly is clearer, and it matches what the sibling classes need.

Those siblings need the same treatment. `ToggleAndRunAction`, `ViewActionLambda`, `ForecastVotesContent`, `RouteScreenLambda` and `DragGestureHandler` have the same `Unit.a` pattern and get the same import and `INSTANCE` rewrite. `DialogButtonRenderer` uses `Unit.instance` and moves to `Unit.INSTANCE`. `ForecastVotesContent` also needs `kotlin.jvm.functions.Function2` imported, since it implements that interface. Some files, such as `ContentLambda`, `ComposableContentLambda`, `CameraSetupAction`, `FlagSetterTask`, `TaskRunner` and `MapScreenKt2`, take their value from `UnitValue.INSTANCE`. In those I only retype the local variable as `kotlin.Unit`. That compiles only if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm. More files probably follow the same pattern and need a search for remaining `Unit.a`, `Unit.instance` and `UnitValue` uses.

A few edge cases need care. The setup branches that return newly built objects instead of Unit keep those returns unchanged. The default branch for settings still calls `NotificationHelper2.d` before returning. Only its final value changes. The kind-19 branch calls `self.invoke(jsonText)` on a chained lambda and discards the result, so it does not depend on which Unit comes back. `DragGestureHandler` compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise yields Unit. There, returning the real singleton matters most, because coroutine callers distinguish the suspension marker from completion.

A test should build `ActionDispatchLambda` for a handful of Unit-returning kinds with suitably typed receiver, argument and input. It should assert that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`, not merely equal to it. It should also pin down that a setup kind still returns its freshly built object rather than Unit. The same identity check fits `ViewActionLambda`, `RouteScreenLambda` and `DialogButtonRenderer` for at least one kind each, so a stray local holder would show up quickly.